The property summary screen has three related bugs. When the screen reloads the property summary from the database, it puts back the in-memory attachment even when the user has not picked a local file. That can hide the stored attachment. After a newly picked photo is saved, the preview loads the wrong file: it uses the local file name only when the name is empty. Also, each time the summary page is rebuilt, the mandatory marker is added again to the property name, address and city labels, so the markers pile up. All three should behave correctly.

On reload, the current code saves propertySummary's attachment whenever one exists, then re-reads the summary with readManager.getPropertySummary(inspectionId) and puts the saved attachment back. The comment says the aim is to keep a locally picked attachment. But a picked attachment is only signalled by fileName being set, and the check never looks at fileName. So an attachment that came from the database is forced back over whatever the fresh read returns. I will keep the old attachment only when it is non-null and fileName is not null or empty. Otherwise the database copy wins.

In the photo save path, after the stream is flushed and closed, the code picks which file to display. Right now it goes to the local fileName branch when fileName is non-null and empty. That is inverted. With an empty name it builds a path from "", and with a real name it falls back to attachment.azureFileName. Changing isEmpty to isNotEmpty fixes this. The else branch still covers both the null and the empty case and uses the azure name. I am not touching that branch.

The label problem comes from reading each label's current text and wrapping it with StringUtils.getMandatoryLabelledString every time the page view is set up. The pager probably rebuilds that view, so the marker grows each time. I considered setting the labels from string resources instead, but that means knowing their resource ids and how the marker is formatted. A smaller fix is to flag that the labels have been decorated. I will use propertyNameLabel's tag as the marker: when the tag is null, decorate all three labels and then set it to true. If the view is inflated fresh, the tag starts null and the text is decorated once, which is correct. One caveat: the guard only checks the name label, so it assumes the three labels are always decorated together. That holds here.

Tests should check three things. Reloading with no fileName keeps the database attachment. A non-empty fileName shows the local attachment file. Visiting the summary page several times leaves exactly one mandatory marker on each label.